Loading an image resource that does not exist with the "quietly" image loaders crashes with an IllegalArgumentException instead of returning null. Callers rely on these loaders to fail softly when an image is missing, so a missing resource should simply yield null.

readImage passes the result of ImageUtilities.class.getResource straight to ImageIO.read. For a missing resource, getResource returns null, and ImageIO.read then throws IllegalArgumentException rather than IOException. The comment above readImage even says the quiet loaders do not catch this. loadImageQuietly and the method that wraps the image in an ImageIcon only catch IOException, so the unchecked exception escapes to callers that expect a null back.

I could null-check the URL inside readImage and throw an IOException instead. That would change what readImage itself throws, though, and it is public, so other callers may depend on its current behaviour. That needs checking. Widening the two quiet loaders to a multi-catch of IOException and IllegalArgumentException keeps readImage as it is and fixes only the methods that promise quiet failure. The comment needs updating to say the quiet loaders catch both. A test should ask both quiet loaders for a nonexistent resource path and check that each returns null without throwing.